RecordFilesActivity opens an input stream every time it decodes a bitmap, from a local file or from a raw resource, and never closes it. Browsing recordings repeatedly leaks file handles. Each stream should be released once decoding finishes, while callers get the same bitmap, or null, as before.

Today the file-based loader opens a stream, decodes through BitmapFactory.decodeFileDescriptor(in.getFD()), and only logs an IOException. The resource loader hands the InputStream from openRawResource straight to BitmapFactory.decodeStream and returns the result. Neither path ever calls close(), so every decode leaves a descriptor open until garbage collection, if it is ever freed.

For the file loader I'll close the stream in a finally block, so it is released whether decoding succeeds or getFD throws. The close's own IOException is only logged, matching the existing style. I still need to check how `in` is assigned before that try, because if opening can leave it null, the close would need a null guard. For the resource loader I'll hold the decoded bitmap in a local, close the stream, then return it. RecordAdapter and SnapshotAdapter share the same leak, so they get the same finally block. A test should confirm that the streams end up closed and that the returned bitmaps are unchanged.